The version checks that choose between scanning files directly and sending a media-mounted broadcast, and between the document-tree picker and the older fallback, use bare API numbers. Readers have to remember which release each number means, so these checks should name the Android versions they refer to.

The media-scan helper passes 19 to osVersionHigherThan to pick MediaScannerConnection.scanFile over an ACTION_MEDIA_MOUNTED broadcast. The folder-picker path passes 21 to decide whether to launch ACTION_OPEN_DOCUMENT_TREE. The numbers are correct, but nothing in the call says they mean KitKat and Lollipop, and they cannot be searched for by release name. I will pass Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP instead. They are the same integer constants, 19 and 21, so behavior stays the same, including whatever edge handling osVersionHigherThan applies at exactly the boundary API level.

I am not changing osVersionHigherThan or its comparison. It still takes an int, and renaming it or changing whether it is inclusive would be a separate and riskier change. The file needs android.os.Build imported. It may already be there, but I need to check before compiling. No new test is needed beyond confirming the build. An existing test for either branch should pass unchanged, because the values are identical.